The check-detail edit screen compresses photos before uploading them, but it calls the image compressor through unclear names, `qd.e_2` and `qd.f_2`. Other screens call the same kind of compressor through Luban's own API. This screen should do the same, so the photo compress-then-upload path reads clearly and stays consistent, with no change in behaviour.

Right now `compressAndUpload` in CheckDetailEditActivity creates the compress directory. It then builds a compression chain starting from `e_2.with(this)`: load the file path, skip files under 100 via `ignoreBy(100)`, write to the BXT_IMAGE_COMPRESS cache dir, and filter through `isCompressable`. The chain's listener is an anonymous `f_2`. Those names say nothing about what they are. The chain's shape (with/load/ignoreBy/setTargetDir/filter/setCompressListener, onStart…) matches Luban's builder exactly. THeadActivity is moving to `top.zibin.luban.Luban` and `OnCompressListener` as well.

So I'll swap the two imports and the two references for Luban and OnCompressListener, and leave the builder arguments and listener bodies alone. A wrapper class would just add another unclear layer. The overridden listener methods must match OnCompressListener's signatures, probably onStart/onSuccess/onError, and that still needs a look when compiling. Once nothing uses the `qd` package, whether it can go needs checking. A test should confirm that a JPEG over the threshold gets compressed into the target dir and uploaded, while files the filter rejects are passed through unchanged.